When a user claims a prize and picks a delivery address in the address picker, the address saved is often not the one they tapped. If they select anything other than the default address, the choice is lost as soon as the list redraws, and the default address is sent instead. The record then shows the wrong name, phone and address back to them. Tapping a row should always win: the address confirmed must be the last one tapped, falling back to the default only when nothing was tapped. The prize record should keep that address and show it back.

In addressAdapter, getView marks the default row as highlighted and, every time it binds that row, writes its id into adsId. AdsId() returns that field, and the picker's confirm uses it. A tap on another row does set adsId, but the list then redraws, probably because the tap refreshes the highlight. When the default row is bound again, it overwrites the user's choice. The old class comments admit this: the result depends on which rows happen to be drawn. So the saved address is really "whichever default row was bound last", which is nearly always the default.

The smallest fix keeps the lazy assignment but lets the default row fill adsId only while it is still empty (""). After that, a tap is the only thing that changes it. I could instead work out the default id once from the list when the adapter is built, but that means a second source of truth beside the binding code. It also changes when the value first becomes available. The guard keeps things as they are: "" until the default row is drawn. It also covers a tap that comes before the default row is ever drawn, since the later draw no longer clobbers the tap. If the adapter is reused with a new list, adsId would carry over. That path still needs a look, though the picker probably builds a fresh adapter each time. I will also update the class and AdsId() comments to describe the new meaning.

The existing test only has one address, the default, so it cannot tell the two behaviours apart. I will add a second, non-default address (李四). The test taps its img_select, then lays the list out again so the default row is redrawn, then confirms. It should check that prize.addressId is that second address's id, and that the shown-back popup shows 李四 and 上海市李四路1号.